The compat helpers in app.ui annotate their parameters and return values with @ClassMarker, an annotation whose meaning is unclear. Tools, lint and Kotlin callers therefore get no nullness information. Where a method needs a non-null activity, view, permission array or result array, it should say so in the standard AndroidX way. That way misuse is flagged at compile time and the contracts read clearly.

In ActivityCompatHelper, requestPermissions, shouldShowRequestPermissionRationale and the OnRequestPermissionsResultCallback interface mark their reference parameters with @ClassMarker. Nothing in these lines explains that annotation. It carries no nullness meaning that lint or Kotlin interop understands. The methods clearly need real objects: the activity is handed to the permission APIs, and the arrays are the permissions and their results. The file already imports androidx.annotation.Nullable, so the natural fix is to import androidx.annotation.NonNull and swap each @ClassMarker for @NonNull. I don't want to invent a project-specific annotation or leave the parameters unannotated. Adding @NonNull to a parameter changes nothing at runtime, and the version checks and the false return below API 23 stay as they are.

The same marker appears across the package. It is on TextAppearanceHelper, the TextView drawable helpers and the StateDrawableWrapper.newConstantState return, and those get the same treatment so the package is consistent. Some implementers of the callback interface may be annotated differently, so I'll check that no override now clashes with the @NonNull contract. A compile-and-lint check is the useful test. It should confirm there are no unresolved annotations left and that lint flags a call passing null for the activity.